The activities report analytics through a class called c_2 whose methods are just a and b. a is used both for events and for pause tracking, so callers can't easily tell which is which. Callers should use descriptively named event, resume and pause calls instead, with identical behaviour.

Right now this activity imports com.umeng.a.c_2. It calls c_2.a(this, "setSecretSuccess") when the submit button is clicked, c_2.b(this) in onResume and c_2.a(this) in onPause. The two-argument a logs an event and the one-argument a marks a pause. Because the same name is overloaded, a misplaced argument would quietly turn an event call into a pause call, or the other way round.

I'll point the import at MobclickAgent and map the calls by arity. The one with the event string becomes onEvent, b becomes onResume, and the bare a becomes onPause. I'll keep the event strings exactly as they are so the analytics keys don't change.

I'll make the same change in the other activities, including FeedBackActivity, which spells out the fully qualified name. The analytics class has to expose these methods, and that still needs checking. If any call site is missed, the build fails. A check should confirm that the event names and the resume/pause pairing stay the same.